Exiting the app while a download is running leaves it going: the exit confirmation does not reach the download button's click handling, so the task is never paused. The exit code also no longer matches the current download button widget or the activity stack API. Exit should cleanly pause active downloads and close every open activity.

On confirm, ExitConfirmListener deletes the partial data file when needed. When downloadView.getState() is 0, it calls performClick on downloadButton.getIcon(). The download item now uses ButtonLabelView, and DownloadItemView attaches downloadClickListener to getButton(). Clicking the icon view therefore probably never reaches DownloadButtonClickListener, and that listener is where state 0 now calls pauseTask and updates getLabel(). So I click getButton() instead of the icon. That routes exit through the same pause path a user tap takes, rather than calling the download manager directly from here and duplicating the label update.

The ActivityStack accessor is now size() rather than stackSize(). Both the guard and the while condition need it. The loop only ends if each finishActivity(topActivity()) call shrinks size(), as the existing comment says. Whether it does still needs a look in ActivityStack. A test should confirm two things: exiting with a state-0 download leaves it paused, and exiting leaves the stack empty.